The config screen's title doesn't show up. It is drawn with a colour value that has no alpha byte, so it comes out fully transparent. The title should render fully opaque white, and a test should guard against it silently disappearing again.

In VelbeBexConfigScreen.extractRenderState, the title goes through gfx.centeredText with 0xFFFFFF. That value has a zero alpha byte. The text pipeline probably reads the top byte as alpha, so the title is invisible, while the buttons built by the Screen superclass render normally. The fix is to pass 0xFFFFFFFF. I could mask the alpha in at the call site or add a helper, but a full ARGB literal is the clearest option and matches what the API expects.

The existing client test already opens the screen and checks the widget labels. Right after that check, I'll create a GuiGraphicsExtractor, call extractRenderState at position 0,0, and assert that the first recorded call ends with "#FFFFFFFF". This relies on the test double formatting colours that way and on the title being the first call it records, which is worth confirming. With the old value the string would lack the FF alpha byte, so the assertion pins down the actual defect.